In PermissionEditFragment, the injected dependencies have misleading names. The AppSettings field is called userService and the UserSessionManager field is called teamService. Neither name matches its type or its use. This makes onCreate hard to read and makes mix-ups likely. Rename both fields, and the injector methods that set them, so the names say what each object is. Behaviour must stay exactly the same.

Right now the fragment keeps two package-private fields that PermissionEditInjector assigns directly. The first is userService, an AppSettings, which onCreate hands to UserListSelection. The second is teamService, a UserSessionManager, which onCreate uses right away to call getCurrentUser and build the DatabasePaths session. The names look like leftovers. "teamService" on a session manager reads as if it loads team data, and that is confusing next to teamModel, which is the RoleMap that actually holds team data. "userService" on settings points in the wrong direction. I'll rename them to settings and users, names that match what the objects do.

The injector accesses the fields directly, so its methods have to change along with them. injectUserService becomes injectSettings and injectTeamService becomes injectUsers, each with a matching parameter name. I also still need to check the other callers of those injector methods, probably generated or member-injection code, and update them too. If I miss one, the build fails rather than the app misbehaving.

This is a pure rename, so the existing fragment tests should pass without changes. A useful check is that onCreate still gets the current user from the injected session manager and passes the injected settings into UserListSelection.